The recommendation list header sometimes shows the wrong profession tag, or a stale first course and percentage, after scrolling. Recycled views keep values from an earlier item. Each header should show only its own item's data: its tag when present, and blank course fields when it has no courses.

In RecommendTitleProvider's bind method, the tv_zy1_k1 view is set to GONE when profession_type is empty. In the other branch only its text is set, so its visibility is never put back. Once a recycled holder has hidden the view, later items that do have a profession type stay hidden. The same holds for tv_first and tv_p: they are written only when courseSelectVos is non-null and non-empty. A null or empty list leaves whatever text the previous item bound, and the comment even documents that "untouched" behaviour.

The fix is to reset state on every bind. I set VISIBLE in the non-empty branch, and I clear tv_first and tv_p to an empty string before checking the list. Clearing first instead of adding an else branch is simpler, and it also covers any field the non-empty path might not write. I update the comment to say the fields end up empty. A test should bind an item with no profession type and no courses into a holder, then bind one with both, and the reverse. It should check the tag's visibility and that tv_first and tv_p are empty in the no-course case.